The menu item model keeps two separate types for what is really the same thing: a size choice and a modifier choice. Both carry localized names and a price. Keeping them apart duplicates code and forces every consumer to handle two shapes. Sizes and modifiers should share one option type across the cart, presenter, contract and view holders, with pricing and display unchanged.

CartItem holds a MenuItem.Size for the chosen size and a map keyed by MenuItem.Modifier for modifier counts. getModifierCount and getTotalPrice loop over group.modifiers, which are typed Modifier. Everything in this class reads only names and price from these objects: size.price feeds the base price, and the price of each modifier unit above the group's free allowance is added. Since the fields in use are the same, I'm folding both into a single MenuItem.Option type in the model. I'm not adding an interface over the two classes, because that would keep both definitions around for no gain.

In this class it is a type swap. The logic for free units and counts stays the same. The same swap has to reach MenuContract.selectSize and changeModifier, MenuPresenter, SizeViewHolder, ModifierItemViewHolder, ModifierGroupViewHolder and CartMenuItemViewHolder. MenuItem's parsing also probably needs a look so that sizes and modifier group lists come out as Option. The map relies on key equality, so Option's equals and hashCode, if it defines any, need checking. A test should pin getTotalPrice with a size, with free modifier units and with paid modifier units.